On the comic "more" screen, the unlock button ("立即查看") works before the book data has finished loading. An early tap runs the unlock flow with no book, so the limit check and the dialog or prefetch get a null id and a null book. Taps made before loading completes should do nothing. The background load that parses the book JSON should also stop when the screen is destroyed, so it never finishes against a screen that is already gone.

In initViews the unlock button gets its click listener right away. Then a coroutine on CoroutineScope(Dispatchers.IO) decodes the book JSON into the book field and switches to the main thread to refresh the UI. The comment there already says it: until decoding finishes, book is null, so an early tap sends a null id into UserSession.isMoreBookLimitReached and passes a null book on to prefetchMore or the unlock dialog. That coroutine is also fire-and-forget. Nothing holds a reference to it, so onDestroy cannot stop it, and the main-thread refresh can run after the activity is gone.

For the tap, I'll return early from onUnlock when book is null. That keeps the check in one place, whatever the trigger. The other option is to keep the button disabled and enable it inside the main-thread block. That would also mean setting its enabled state in layout or in initViews, and onUnlock would still be unguarded if it is called from elsewhere. It is public, so it might be. For the load, I'll keep the Job returned by launch in a field and cancel it in onDestroy, next to the existing EventBus.unregister. That is a smaller step than moving everything to lifecycleScope, and the current scope setup stays as it is. Cancelling stops the withContext(Dispatchers.Main) refresh from running. A decode already in progress may still complete and set book, but the UI refresh never runs.

One edge case: if decoding throws, book stays null and taps are ignored for good. That is acceptable here. A test should check that a tap before loading finishes opens no dialog and starts no prefetch, that a tap after loading behaves as before, and that destroying the activity mid-load means no UI refresh happens.